When a death bomb is tapped and the fade toward game over is running, pausing and choosing restart starts a new round. A few seconds later the old fade still completes and ends that round. The restarted round should stay in play with full lives.

Tapping the death bomb starts a fade on fadeRect, and the end of that fade probably moves the game to the game-over scene. The reset path in GameScene2 only calls fadeRect.a(false) before clearing layers 1, 2, 3 and 5. Layers 0, 4 and 6 keep their children. So the rectangle is hidden, but whatever is driving the fade is probably still attached and finishes on the fresh round. I plan to call fadeRect.C() right after hiding it, which I expect drops the pending fade. I still need to confirm that is what C() does. I prefer this to checking a flag in the fade's completion callback because the stale work disappears at the point where the round is reset.

The test needs several steps. It starts a round and sets spawnCounter to 19 so a death bomb spawns in layer 5. It waits while that bomb's o() is 10 or less, then taps it and runs for one second so the fade is underway. Next it presses back, taps restart at (474, 230), and runs for three more seconds. Finally it asserts that the scene is still the same game and that lives is 5.